OptionAdapter looks up its subtitle strings, the balance prefix and the wallet icon with raw integer resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The wallet option row should name its resources symbolically, so it keeps showing the right text and icon across builds and is easy to maintain. The same cleanup is happening in sibling classes.

Today the store-credit view holder in OptionAdapter passes hard-coded integers to getString and to BitmapFactory.decodeResource. One string is the subtitle fallback, chosen on allowMultiple. Another is the prefix that buildTitle puts before the balance and currency. The fourth value is the icon drawable in bind. These numbers only mean anything against one particular generated R table. Any change to the resources can renumber them, and the app would then show the wrong string or decode the wrong drawable with no compile error. Those numbers map to select_options, wallet, balance and ic_wallet_option. I'll use those names through the app's R class, which the file doesn't import yet, so I need to add the import for com.velrerex.android.web.R. I'm not defining constants inside the adapter, because that would just move the magic numbers somewhere else. Referencing R makes the compiler check that each resource exists.

Behaviour should stay exactly the same. The allowMultiple branch and the non-empty-name shortcut in buildSubtitle are untouched, and so is the "%s %s" format after the balance prefix. I still need to confirm that each named resource actually resolves in the current build. A test should check that the subtitle falls back to the select-options text when allowMultiple is true and to the wallet text when it is false with an empty name. It should also check that the title starts with the balance string and is followed by the balance and currency.